The logout action, along with the other request-driven actions, is still written against the old request-callback and event-dispatch API. It uses the standalone success, fail and error listener types, the `handleResponseError` entry point and `getEventDispatcher().dispatch`. The actions need to follow the current request and SDK-listener API so they build against it. Logout must still report "User logged out" whatever the server answers.

Right now `LogoutAction.sendRequest` hands a `SessionCheckRequest` three anonymous listeners. The success listener goes in through `handleResponseError`, and the fail and error listeners go in through `setFailListener` and `setErrorListener`. Their types are the top-level `SuccessListener`, `FailListener` and `ErrorListener` imports. Every callback calls `logout()`, which builds an `SdkEvent` with the message "User logged out" and sends it through `MyPassSdk.getInstance().getEventDispatcher().dispatch`. The request and SDK layer now expects the listener interfaces nested in `ApiRequest`, with `setSuccessListener` as the way to attach the success callback. SDK events go out through `getSdkListenerExecution().notifySdkEvent`.

I am moving this file onto that API and making no change in behavior. I swap the three imports for a single `ApiRequest` import and refer to `ApiRequest.SuccessListener`, `ApiRequest.FailListener` and `ApiRequest.ErrorListener`. The success callback is attached with `setSuccessListener`, and `logout()` sends the same event through `notifySdkEvent`. The mapping is one-to-one, so every outcome still ends in the single logged-out event.

The same migration is needed in the sibling actions: `CheckProductValidityAction`, `RegisterDeviceAction` and `InitialSubscriptionAction`. `RegisterDeviceAction` and `InitialSubscriptionAction` also move their connector callbacks to `getWebManager().getDispatcher().notifyResponse`. A test should pin down two things. First, success, fail and a null or non-null `VolleyError` each produce exactly one `SdkEvent` with the message "User logged out". Second, that event reaches the registered SDK listener through the new execution path.